The signup activation mail puts the user's stored password value into the link as its qualifier. The link should carry a value derived from that password and the user id instead. Activation must accept that value and still mark the account active.

Right now the activation form looks up the user by adding two equality properties to the DaoQuery, one on "id" and one on "password". The account is found only when the qualifier equals the stored password exactly. Signup is changing to mail Encryption.encrypt(user.getPassword(), user.getId()) as the qualifier, so that query would stop matching. I can't write the new check as a DAO equality, because the expected value is computed from the stored password. So I query by id alone, take the single user returned, and compare the qualifier with Encryption.encrypt(storedPassword, userId) before setUser and the "active" update. That means importing Encryption.

The password variable probably comes from a request parameter, so I still need to check that it can't be null before calling equals. Links mailed before this change will probably stop activating.

The signup test should check three things. The mailed qualifier is not the stored password. The "weakpass" property is no longer "pw". Running UserActivateFormProcess with the mailed uid and qualifier still sets "active" to "1".